In the collections activity, the field that holds the current user's identifier is named userToken, yet it is filled from UserStorage.getUserId() and passed to DBUtils as the user id when loading or removing stamp and route collections. The two removal dispatch helpers also take a Boolean parameter named aBoolean. These names mislead anyone reading or changing the class: "token" suggests a credential, not an id. Rename them so each name says what the value is, with no change in behaviour, in line with similar naming cleanups elsewhere in the project.

Right now the activity keeps a public String field, userToken. In onCreate it is set from UserStorage.getUserId(). If it is null or empty, the activity shows a "请先登录" toast and finishes. Otherwise the value goes as the user argument to DBUtils.loadStampCollections, loadRouteCollections, removeStampCollection and removeRouteShareCollection. So it is always a user id, and the field name says token. The comment next to the guard already calls it a user id, so the code contradicts itself. The same goes for dispatchStampRemoved and dispatchRouteRemoved. Their Boolean parameter is called aBoolean, while the lambda passes it on to onStampRemoved and onRouteRemoved, where it is already called success.

The cause is plain naming drift, so a rename is the fix. I'll call the field userId, to match the getter that supplies it. I'll call the dispatch parameters success, to match the parameter they feed and the lambda name at the call sites in removeStampCollection and removeRouteCollection. Another option would be to drop the field and call UserStorage.getUserId() at each use. But that changes behaviour: the id checked once in onCreate could differ from later reads if the stored value changes mid-session. Keeping the field and only renaming it keeps the snapshot semantics exactly as they are.

The field is public, so other code may reach userToken directly. Before renaming, I need to search the project for references to MyCollectionsActivity.userToken, including any test helpers, and update them. The dispatch methods are private, so their parameter rename is local. Nothing else moves. The null/empty guard, the early return and finish(), the order of showLoading and the DB calls, and the thenAccept/exceptionally chains all stay as they are. Nor do the error handlers change, such as the "操作失败，请稍后重试" toast.

In the same pass I'm cleaning similar names in other classes, all purely local renames. In StampDetailsActivity, reportedUserId and reportedUserName become reporterId and reporterName, since they describe the current user filing the report. In KeywordResultsActivity, the Intent variables named callId become intent. In SplashScreenActivity, vs becomes serverVersion. In UserStorage, the local STORAGE_KEY becomes storageKey, and hiddenStampKey returns its string directly. In RouteShareDetailsActivity, the parameter s of callHandleAdStatusChange becomes status. None of these touch string keys, preference names or extras, so stored data and intent contracts are unchanged.

A test should pin down that behaviour is identical. First, with no stored user id, the activity finishes before any load starts. Second, with a stored id, the load and remove calls receive exactly that id. Third, a successful or failed removal still reaches onStampRemoved or onRouteRemoved with the same Boolean, so the list update and toast happen as before. If any test reads the public field by name, it has to switch to userId. A compile of the whole project will catch any missed reference.